The bank-card payment editor duplicates almost all of the Alipay/WeChat editor: the same fields, the same save-and-return flow, the same result extras. Every fix has to be made twice, and the two screens can drift apart. The bank-card screen should reuse the Alipay screen's behaviour and differ only in its label and the payment info it is opened with.

Right now `SetAlipayActivity.initView` does everything inline. It reads `is_weixin` to choose "微信" or "支付宝", sets `content`, sets the title to "编辑…信息", pulls `alipay_info` from the intent into `entity`, and fills `etName` and `etAccount`. `SetBankCardActivity` is a near copy: its own bindings, its own `save()` with add/save API calls, and its own result extras `alipay_name`, `alipay_account` and `bank_id`. It differs mainly in the label "银行卡" and the `bank_info` extra.

I want the bank-card screen to subclass the Alipay one and override only `initView`. For that, the Alipay class needs a protected step that takes the label and the entity, assigns the `content` and `entity` fields, sets the title and fills the form. Its own `initView` then calls that step. I keep the fields on the Alipay class rather than duplicating them in the subclass.

Two things still need a look. The subclass now inherits whatever layout and `save()` logic the Alipay class has, so I have to check that `SetAlipayActivity.save()` really returns `bank_id` the way the bank card flow expects. The Alipay layout must also have the views the bank card form used. A test should cover both cases: the bank card screen shows "编辑银行卡信息" and is prefilled from `bank_info`, and the Alipay and WeChat titles and prefill behave as before.